In the user reply list, cases 3 and 4 show the middle reply with no gray styling on the "的回复:" prefix. The grey span is put on a SpannableString, but the row is then set from plain concatenated text, so the span is lost. Deleted posts and replies are meant to show with a strike-through, but doing so also wipes the TextView's other paint flags such as anti-aliasing. Since rows are recycled, a strike-through can also linger on a case 3/4 row. The name should show, followed by a gray prefix, and strike-through should appear only where something is deleted.

Right now the deleted-content branches call meText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and the other branches call setFlags(Paint.LINEAR_TEXT_FLAG). setFlags replaces the whole flag set. So every time a row binds, whatever flags the TextView had (anti-alias, dithering and so on) are thrown away and only one flag is left. The nearby comment even relies on that replacement to clear the strike-through on recycled rows. That works, but it costs the text rendering quality. I'll switch to setPaintFlags, OR-ing STRIKE_THRU_TEXT_FLAG in when the item is deleted and masking it out with & ~STRIKE_THRU_TEXT_FLAG otherwise. The other bits are kept, and going through the TextView rather than mutating its paint directly also lets it know it needs to redraw. I'll reword the comment so it says only the strike-through bit is toggled.

Cases 3 and 4 have a separate problem. They build meReply with the gray span over indices 0 to 4 of "的回复:" + content. Then they call setText(one.getMidReplyName() + meReply.toString()). toString drops the span, so nothing is gray. Even if the span survived, putting the name in front would shift it off the prefix. My fix is to build the SpannableString with the name first. I'll compute midName with String.valueOf(one.getMidReplyName()) so a null name turns into "null" instead of throwing, which matches what the old string concatenation did. The span then runs from midName.length() to midName.length() + 4, and the 4 is the length of "的回复:". Finally I pass meReply itself to setText.

Cases 3 and 4 never set or clear the strike-through flag today. Before this change that already mattered, because cases 3 and 4 kept whatever single flag the last branch had written, so a strike-through set by a deleted case 1 or 2 item stayed on. With bit-wise toggling, a recycled view that last showed a deleted case 1 or 2 item would keep its strike-through in case 3/4. So I also clear the bit explicitly there. The default branch should probably get the same look, since it could carry over a stale strike-through the same way.

Tests should pin down four things. In case 3/4, the text is the name plus the prefix plus the content. A single ForegroundColorSpan covers exactly the four prefix characters after the name. A deleted item gets STRIKE_THRU_TEXT_FLAG while flags such as ANTI_ALIAS_FLAG are kept. Rebinding the same view holder with a non-deleted item, or with a case 3/4 item, clears the strike-through.